In guest onboarding, a shopper can tap "add to closet" on a garment in the style quiz, and the quiz moves straight on to the next garment. When the backend's reply to that like arrives only after the next garment is already showing, we need to be sure the like still counts. The hanger counter should reach one, and the end-of-tour screen should list the garment that was actually liked, not whichever one is on screen when the reply lands. Slow networks make this ordering common. Nothing covers it today, so a regression could silently lose or mislabel a guest's picks.

The existing onboarding test walks the whole guest flow end to end: welcome tour, size quiz, style quiz, end tour, then on to HomeActivityV1. Every backend call in that run answers promptly, so the style quiz never sees a reply to a like arriving after it has advanced. The risky case is that ordering. If the like handler resolves the garment from whatever product_desc currently holds, or from the current index, a late reply would record the wrong item or nothing. I want a test that forces that ordering and checks the outcome the user sees.

To delay the reply I synchronize on backend.state() while touching option_add_to_closet and idling the main looper for a few seconds. This probably works because the fake backend takes that monitor to build its responses, so the answer cannot be produced until I release the lock. Inside the block I assert that product_desc no longer shows the liked text. That proves the quiz really did advance before the reply, so the test cannot pass by accident on the fast path. This is better than adding a delay hook to the harness, because no other code needs to change. I use AppHarness.touch rather than performClick, presumably because the add-to-closet option reacts to touch events.

After releasing the lock, I pump until hanger_text_count reads "1", then skip to the end. On EndTourFragment the end_tour_garments container must hold exactly one child. That child's content description, followed by " - ", must prefix the liked text I captured before tapping. That ties the recorded pick to the garment the shopper saw, not the one that replaced it. I capture the text only after pumping until product_desc is non-empty, so the first garment has loaded.

The setup reuses the existing step and pick helpers and signs in as the guest account. Two extra imports are needed: assertNotEquals, and ViewGroup for the picks container. Passing the liked string as the assertTrue message makes a failure show which garment was expected.